Sharing a house with a picture opens an input stream on the picture URL to decode the bitmap, and that stream is never closed. Each share leaks a network connection. The stream should be closed once decoding finishes, including when decoding throws.

In HeadFragment's share runnable, which runs off the main thread, the code calls BitmapFactory.decodeStream directly on picUrl.openStream(). The stream is never held in a variable, so nothing can close it. The bitmap then goes into the media store through MediaStore.Images.Media.insertImage to get a Uri that other apps can read, and message 1 runs shareInfo. Every share therefore leaves an open URL stream behind until it is garbage-collected.

I plan to keep the stream in an InputStream local and decode inside a try with a finally that closes it. That needs a java.io.InputStream import. The code around it probably already handles IOException, since openStream throws it. Try-with-resources would also work, but an explicit try/finally matches the style of this file. If decodeStream returns null, the stream still gets closed. What happens when insertImage is given a null bitmap is unchanged. A test should check that the stream is closed after a share, and also after a decode that fails.